The remote API and result-callback classes are moving from the HttpCallbacks nesting into their own api package, so every fragment that uses them has to follow. PersonalDynamicFragment still imports the old location, so it will stop compiling. Its "删除成功" (deleted) toast also goes through an unclearly named third-party call instead of the app's own toast helper.

PersonalDynamicFragment imports RemoteApi and ResultCallbacks from com.ixvavel.sixninexiu.common.util.HttpCallbacks. Those types now live in com.ixvavel.sixninexiu.common.util.api, and the other fragments are moving over as well. The fix here is to repoint the two imports. Other fragments also pick up callback method renames, such as onResult replacing onHonourResult, onSuccess and onMicroVideoResult. So I still need to check which callbacks this fragment overrides and whether any of them changed name. Otherwise its @Override methods will fail to compile even after the imports are fixed.

In the delete-success path, the fragment removes the item at listener.position only when the list size is greater than that position. It then notifies the adapter and shows "删除成功" through com.blankj.utilcode.util.c1.b. That name is unclear, and the project has its own ToastUtils.showShort, which the new fragments already use. Switching keeps the same message and the same guard. A test should check that deleting a valid position removes exactly that item and shows the success toast. It should also check that an out-of-range position changes nothing and shows no toast.